Scheduled messages are sometimes given the wrong next send time. For a daily schedule whose start time is later today, the message goes out immediately instead of waiting for the chosen hour and minute. For a yearly schedule whose start year has already passed, the next send is placed a year from today rather than on the chosen month and day. One path in the yearly calculation also leaves no proper next time at all. Daily and yearly schedules should fire at the chosen time on the right date, and never earlier than now.

The next-send calculation for the daily case compares the current time with the start time `st`. When the current hour is before the start hour and the message is not pushed to the next day, it returns `nowTime.getTimeInMillis()`. The same happens when the hour matches and the current minute is at or before the start minute. The comments even say so: the message goes out now. So a user who schedules a daily message for 18:30 and saves it at 09:00 gets it sent at 09:00. That is the core bug. The "later today" result should be today's date with the start hour and minute.

For the earlier-hour branch I'll build a Calendar from `nowTime` and set HOUR_OF_DAY and MINUTE from `st`, with SECOND at 0. This mirrors how the `isNextDay` branches already build their times, so I'm not adding a new style. For the equal-hour branch I only need to set MINUTE and SECOND. But if the current minute equals the start minute, zeroing the seconds gives a time a few seconds in the past. I'll take `Math.max` of now and the computed time, so the result is "now" once the start minute has come. I'll update the comment above that branch to say this.

The yearly path has two problems. First, when the current year is after the start year, it sets YEAR to now+1 and takes MONTH and DAY_OF_MONTH from `nowTime`. That means "a year from today", which ignores the date the user picked. It should use `st`'s month, day, hour and minute in the current year, and roll to next year only when that moment has passed. I compare at minute granularity, dividing the millis by 60000. That way the start minute itself is not treated as passed just because some seconds have gone by. `isNextYear` plays the same role `isNextDay` plays in the daily case, so when it is set and the candidate is not after now, I also add a year. A final `Math.max` with now keeps the result from landing a few seconds in the past.

Second, inside the same-year handling there is a nested `if` with no `else`. When its condition fails, `nextTime` is probably left at whatever it held before, not at a real yearly occurrence. I'll add an `else` that sets next year with the start's month, day, hour and minute, matching the other "already passed this year" results. I still want to re-read the enclosing conditions to confirm this branch really means "passed this year".

Edge cases. A start day of 29 February, or a day past the end of a shorter month, will roll over under lenient Calendar behaviour. The existing branches already behave that way, so I'm leaving it, but it's worth knowing. Setting the fields directly on `nextTimeCal` leaves MILLISECOND untouched; the existing code doesn't clear it either. The minute-granularity check and the `Math.max` guard cover the gap between sub-minute precision and what the user sees. I should also check the weekly and monthly paths for the same "send now" pattern, though I'm limiting this change to daily and yearly.

Tests should pin these down with fixed clocks. A daily start later today must give today at that hour and minute. Equal hour with a future minute must give that minute. Equal hour and minute must give now. With `isNextDay` the result must still be tomorrow. A yearly start from a past year whose month and day are still ahead this year must give this year's date. One already passed must give next year. On the exact minute, the result must be now unless `isNextYear` pushes it forward a year.